Tapping the likes count on a comment or reply in a group item's detail, or on a reply in the group feed, does not reliably open its "Loved by" list. From a detail shown as a dialog, the list should open in its own screen above that dialog, and back should return to the detail.

The fragment currently opens the "ubuntu_list" through openContainerWithDefaults only when its activity is HomeNewActivity. In every other case it builds a UserListFragment and adds it over R.id.homeViewPager, which needs an attached activity. When this fragment is the detail shown as a dialog over a feed, that fallback puts the list behind the dialog, or into an activity that has no such view. So the count tap either shows nothing the user can see or misbehaves. I'll extend the condition to include showsDialog and pass that flag through to openContainerWithDefaults, so the list starts in its own container activity above the dialog. The signature of openContainerWithDefaults and how it uses the new argument still need a look. Hosting the list inside the dialog's own child fragment manager is the other option, but that complicates back handling.

The count tap also has to reach this code. BaseGroupReactionAdapter and GroupReplyAdapter route onUbuntuByClicked and onUbuntuByClick to their count handlers. Tests should pin down several things. Exactly one ContainerActivity starts. It holds a single UserListFragment showing "Loved by" and the liker's name. The feed gets no list. Back finishes the list and leaves the detail visible. For a reply in the feed, the list opens once, the liker's row opens their profile, and back returns to the list and then to the feed.